The code that registers the app's navigation routes is very hard to follow. It builds the nested "overview_graph", the screen routes and the route arguments ("type", "propertyId", "tenantId") through types and fields with short names whose meaning is unclear. It also fills in argument settings by hand, one field at a time. Reviewing or extending the navigation setup should not require guessing what each field does. The wanted outcome is the same graph, written against the Navigation library's public API. Every route and argument must keep its current meaning, including the nullable id arguments with a null default.

Case 23 of DispatchLambda3 builds the whole navigation graph from a controller, the app and a graph builder. It creates a nested builder for "overview_graph", which starts at the overview route and also holds "all_reminders". It builds that nested graph and attaches it to the parent. It then registers the property, maintenance, trash, logo picker, backup and two edit routes through iw.y. Today each route argument is built from `new p41(25).f`, cast to r91, with its field a, and for the id arguments also b and c, assigned directly. The type is read back with a fallback to db1.e when it is null, and the result is wrapped in s91 and then q91. None of these names say what they are, so the reader has to work out that b means nullable and c means a default is present.

The real problem is readability. The code redoes by hand what an argument builder already does, and it reaches into builder internals (`builder.f`, `builder.h.add`, `c()`). I want the same graph expressed with NavHostController, NavGraphBuilder, NavigatorProvider, NavGraph, NavArgument.Builder, NavType and NamedNavArgument. Then each line states its intent: getProvider, build, addDestination, setType, setIsNullable, setDefaultValue.

I could keep the field assignments and only give the variables better names. But the fallback ternaries and the separate descriptor construction would still be there, and the code would stay tied to fields whose meaning is implied. With NavArgument.Builder the fallback goes away: the type is always set to NavType.StringType before build. For the id arguments, setDefaultValue(null) plus setIsNullable(true) should give the same pair of true flags the old code set. As I understand it, calling setDefaultValue marks the default as present even when the value is null. That is the subtle point here, and I want to confirm it against the library rather than assume it. For the trash argument I only set the type and leave the builder defaults. This matches the old code, which kept the starting values of the fresh r91. I should still check that those starting values really were false for both flags.

Some things stay exactly as they are. The old tenant block wrote its ternary the other way round (`!= null`), but it means the same as the property block. The trailing flag stays 252 where an argument list is passed and 254 where it is null. The route strings, including "edit_property?id={propertyId}" and "edit_tenant?id={tenantId}", and the calls to iw.y, jq and ho.r do not change. Each argument name must still match its placeholder.

Other code has to move with this. NamedDescriptor should hold a NavArgument. ComposableWrapper and ActionHandlerFactory should take a NavHostController. ActionHandlerFactory reads its arguments through NavBackStackEntry.getArguments(), so the null-bundle and missing-key paths still give a null id or a null type. MultiCaseFunction's parent and start-destination lookups move to NavDestination.getParent() and NavGraph.getStartDestinationId(). The view-model lookup needs typed factory and extras. I still need to check the remaining callers of these types across the project.

A test should pin down the graph's shape and the argument metadata. It should check four things. First, "overview_graph" is a nested graph whose start destination is the overview route and which contains "all_reminders". Second, "type" on the trash route is a String and is neither nullable nor given a default. Third, "propertyId" and "tenantId" are nullable with a default present and null. Fourth, navigating to an edit route without an id reaches the screen with a null id.